The underlying view decides two things from the underlying's position type: which exchange list to offer, and which derivatives to request. It needs to read that type through the underlying's current position-type accessor. Index underlyings must keep getting the index exchange list and stock derivatives, and all other types the regular list and futures.

Today `UnderlyingView` asks the underlying for `getType()` in two places. When it builds the `ExchangeSelectionSetting`, an INDEX type picks `det.getIndexExchanges()` and any other type picks `det.getExchanges()`. In `subscribeDerivatives`, an INDEX type requests stock derivatives and any other type requests futures. The underlying now exposes its `PositionType` as `positionType()`. `getType()` is probably gone, or no longer the position type, so both branches must read the new accessor. I'll change both call sites directly instead of adding a local adapter in the view. An adapter would only hide which accessor is meant.

The comparisons stay as they are: `==` against `PositionType.INDEX`. A null type still falls into the non-index branch, as before. The new `LabelLayout` takes a `PositionType`, so wherever the view builds one should also pass `positionType()`. I still need to search the rest of the class and its callers for leftover `getType()` calls on the underlying. A test should pin both branches. An index underlying gets the index exchange list and a stock-derivative request, and a non-index one gets the regular list and a futures request.